When any of the SOAP ticketing operations in this service hits a NullPointerException, the fault sent back to the caller holds the exception message plus the full Java stack trace. Remote clients get a large dump of internal class and method names that does not help them and exposes how the server is built. Callers should instead get a short, generic "Internal Server Error" fault. The full trace should still be kept on the server side so that operators can diagnose the failure. The same behaviour should apply to every operation that handles this case today.

Each operation in RapXPortSoapBindingImpl ends with a catch for NullPointerException. Each of these blocks prints the stack trace into a StringWriter and throws a RemoteException. That exception's message is npe.getMessage(), a newline, and the whole trace, and the original exception is attached as the cause. The SOAP layer turns that RemoteException into a fault, so the trace probably ends up in the response body. The cause chain may be serialized as well. When getMessage() is null, the fault text even begins with the literal "null". The root problem is that server diagnostics and the client-facing message are one string.

I want to split the two. The StringWriter capture stays as it is. The text then goes to logMessage, which I take to be the class's existing logging helper. I still need to check where it writes, so I know operators can actually find these traces. The thrown RemoteException then carries only "Internal Server Error", with no cause attached. I drop the cause on purpose. Passing npe along would let the framework serialize its details again, which undoes the point of the change. I could add a shared helper to build the exception, but there are seven identical catch blocks and each change is two lines. Keeping the edit local to each handler keeps the change easy to review and matches the style the file already uses.

I need to cover all seven NullPointerException handlers, in every operation that has one, so no operation still leaks a trace. Other catch blocks in these methods that build RemoteException messages from exception text also need a look. This task is scoped to the NPE path, so I will not change them now. Clients that parsed the old fault text will now see a fixed string. That is probably fine, because a stack trace was never a stable contract.

A test should call each operation with input that triggers the NullPointerException path. It should check that the fault message is exactly "Internal Server Error" and holds no trace lines or class names. It should also check that the logged output holds the stack trace, or at least that logMessage was called with it. A null-message NPE is worth one case, to confirm the client never sees the "null" prefix.